The hospital picker adapter still reads and writes the hospital bean through Java-style accessor calls like getHosName(), isSelect() and setSelect(). The adapter should use the bean's Kotlin properties the way the other list adapters do, so it stays in step with the bean and keeps compiling.

In bindItem the adapter sets the name text with item.getHosName(). It shows or hides ivSelect from item.isSelect(), using INVISIBLE rather than GONE so names stay aligned. The click listener clears every item through SelectHelper.setSelectedAll, then calls item.setSelect(true), refreshes, and fires onItemClick. The same accessor-to-property move is happening in ReadyPregnancyTypeAdapter and ReadyPregnancyContentAdapter. That suggests the beans now expose hosName, name and isSelect as Kotlin properties. The getter and setter method calls probably no longer resolve, or are about to stop resolving.

I only switch to property syntax: hosName, isSelect as a read, and isSelect = true. I keep the behaviour exactly as it is, including clearing all items first, the INVISIBLE choice, and calling notifyDataSetChanged before the callback. I don't reorder to match the type adapter. A quick check should confirm that tapping a hospital leaves only that one marked and passes it to onItemClick.